Several methods in the camera code store a value in a one-use local variable and pass it on in the next line. An example is `getCmd`/`getStatus` in `LYCamResponse`. This adds noise without adding meaning. The wanted result is tidier code with inline expressions and exactly the same behaviour, including the fallbacks of 0 and -1.

In `LYCamResponse`, `getCmd` takes the text between `<Cmd>` and `</Cmd>` from `mData` into `temp`. It then converts it with `SJCamTools.strToInt(temp, 0)`. `getStatus` does the same for `<Status>` with a fallback of -1. The local variable does nothing but carry the value to the next call. The same pattern shows up in `LYCamera` (battery power, formatted record time), `CameraHandler`, `SJCameraSettingItem`, `CameraParamPresenter` and `SimpleTabLinearLayout`. I want to collapse each of these into a single expression.

This is purely cosmetic. Evaluation order stays the same except that receivers such as `list.get(i)` in `SJCameraSettingItem` are now evaluated before the value assigned to them, and each local was used once, right after it was assigned, with nothing in between. The fallbacks of 0 and -1, the tag strings and any exceptions thrown stay exactly as they are. I am keeping the comment about the fallbacks. A test only needs to confirm that `getCmd` and `getStatus` still parse valid values and still return 0 and -1 when the tags are missing or the content is not a number.